The item decorations, starting with BookDetailItemDecoration, refer to the Epoxy adapter through the unclear name o_2 and its method l. Readers cannot tell what is checked or fetched. The code should use the adapter's real, readable type and method names, and the spacing behaviour should stay unchanged.

Right now getItemOffsets reads the child's adapter position. It checks that the position is non-negative and that parent.adapter is an o_2. It then calls adapter.l(position) to get the model, and only a RecommendBookModel2 gets the four-per-row offsets. The names o_2 and l say nothing about what they are. Another decoration already calls getModelAtPosition on the same adapter type, which suggests l is just that lookup under another name. The way to fix this is to import EpoxyControllerAdapter and call getModelAtPosition. Casting to some broader adapter type would lose the model lookup.

The same rename has to be made in the other Epoxy-backed decorations: Exclusive, Exchange, SubRecommend and PaymentItemSpacing. In PaymentItemSpacing, f0 also becomes GroupModel_. The position guard and the offset numbers stay the same. A test should check that a RecommendBookModel2 at each column gets the same outRect as before, and that positions below zero get no offsets.